Several GameScreen and BaseCanvas methods have names that do not say what they do. appendLine actually adds a score for cleared items, getRemainingRatio reports load progress, and refreshSoftKeys is the pause hook. Tests and callers read misleadingly. The methods should get accurate names, and every caller and test should use them, with no change in behaviour.

In this test, screen.appendLine is called with an item count, a group count, a shift and a popup position. It raises the score by (items + type) times groups, multiplies that by 3 times a positive shift, updates stats for most ids, and can spawn a score popup that keeps the level from counting as empty. None of that is "appending a line". The neighbouring renames in GameScreen, BaseCanvas and HighScoreTest (getScore, getLoadProgress, getRowsHeight, onPause, getScrollRow, isLastPage) follow the same idea of naming by behaviour. I am choosing rename over wrapper aliases so the misleading names do not survive anywhere.

This is a pure rename, so the FieldRulesTest assertions stay as they are. The 12, the 12 + 18, the unchanged stat for id 9 and the 9999999 total should still hold. Only the call sites change to addScore. The BackgroundEffect caller and its class comment that cites GameScreen.appendLine need the new name too. I still need to search the project for any other reference, reflective lookup or string mention of the old names.